The older photo picker, PhotoSelectorAct, needs to work against the device media library. Opened with "imageRootDir" and a "maxImageNum" limit, it should list the picture folders on the device and show the pictures newest first behind a camera cell. The done button should count ticks against the limit, and on confirm the picker should return the ticked file paths in "selectedPath". Screens that still use this picker depend on it listing the right folders and handing back exactly what the user picked.

The test class already covers the newer image selector and the photo view and grid, but nothing covers PhotoSelectorAct. The picker has to query pictures and group them into folders. Our fake DeviceMedia provider only stores path, name, date, mime type and size. A bucket query against it would fail, so I need to give the fake bucket_id and bucket_display_name columns. The id is derived from the directory string, and the name is its last path segment.

I plan to do the grouping in Java rather than with a GROUP BY in the selection, because content providers don't reliably support that. MediaQuery will read bucket id, name and path ordered by DATE_ADDED descending. A LinkedHashMap keyed by bucket id keeps the newest picture as each folder's cover and counts the pictures. Image queries take a bucket id, with a sentinel value standing for all pictures, and a null cursor simply yields an empty list. SelectParams will track the ticked paths against the maximum and return null when nothing is ticked. AlbumBucket and ImageItem2 carry the folder and picture data.

The test adds two pictures in different folders, with the older one in DCIM/Camera. Loading is probably asynchronous, so it waits until the grid holds three cells: the camera cell plus both pictures, newest first. It checks that the folder list has two entries. It then taps position 2, the older picture, and expects the button to read "完成(1/2)". Finally it confirms and asserts RESULT_OK with a "selectedPath" array holding only that file's absolute path.